The result screen for the contraceptive lookup has local variables whose names mislead or mean nothing. There is `contrac`, which actually holds the first news item. There is `contraceptiveses`, and there is `result2` for the next page of results. There is also a needless `.intValue()` unboxing call in the switch on the task result. Other activities in the project are getting the same cleanup. These names should say what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change in any way: same requests, same parsing, same UI states.

In the background task that fetches a random news item, the value returned is the first `Sk` parsed from `Fun_GetNews_ByRandom`, or null. It is stored in a variable called `contrac`, which reads like a contraceptive and confuses anyone scanning the class. I'll call it `firstNews`, which matches the comment above it saying only the first item is shown. In `parseContraceptives` the accumulator `contraceptiveses` is an awkward double plural, so it becomes `contraceptiveList`. The loop variable `contraceptive` and the row `table` already read well. In the paging branch (case 1), `result2` only tells us there was an earlier result, while `nextPage` says what `requestPage()` returns.

In `onPostExecute` the switch calls `result.intValue()`. Switching directly on the boxed `Integer` unboxes it automatically, so I'll drop the explicit call. Both forms throw a NullPointerException if `result` were null, so there is no behavioural difference. The cases 0 and others stay as they are.

I'm keeping this purely mechanical. I'm not touching the redundant `clear()` on a freshly created list, the unchecked casts of each property to `SoapObject`, or the null checks on `nearbyList`, even though some look superfluous. Changing them would mix behaviour with naming. The sibling activities, ZSYaoResultActivity and ZSYaoDetailActivity, get the same treatment in parallel, with things like `object` becoming `sk`, `temp` becoming `table`, and `params2` becoming `soapParams`. The vocabulary should line up across them, which is why I'm keeping `table` as the row name here. Each renamed variable is purely local, so nothing outside these methods needs changing. The compiler will catch any missed occurrence. A test would only need to confirm that parsing still yields the same list contents and that the post-execute states still map the same way. The existing behaviour is the specification.